The view-binding class for the large-files completion screen carries two sets of public fields for the same views. One set has meaningful names such as nativeSlider, btnLargeFiles and tvStorageUsed. The other has positional names such as firstTextView, secondProgressBar and fifthTextView. The constructor parameters are named positionally too, so a comment is needed just to explain which argument ends up in tvStorageUsed. The class should expose only the meaningful names, each declared on its own, and its constructor parameters should say what each view is. Anyone adding or checking a view should not have to count arguments.

Right now the binding declares each kept view twice. The first set is nativeSlider, nativeContainer, root, progressBarall, progressBarLargeFiles, btnLargeFiles, tvStorageUsed, tvDesc, tvStorageFree and tickAnimation. The second set is imageSlider, frameContainer, rootView, secondProgressBar, button, fifthTextView, firstTextView, animationView, firstProgressBar and secondTextView. The constructor fills both sets from twenty parameters with positional names. A comment then has to note that fifthTextView is really the nineteenth argument, and that text views three, four and six are skipped. The mapping itself looks correct: firstProgressBar goes to progressBarLargeFiles, secondProgressBar to progressBarall, firstTextView to tvDesc, secondTextView to tvStorageFree, and fifthTextView to tvStorageUsed. The problem is readability and duplication, not wrong wiring.

To fix this I'll keep one public field per view and drop the positional duplicates. I'll also rename every constructor parameter after the view it carries. That gives rootView, constAd, btnLargeFiles, constStorage, constTask, imgDotFree, imgDotLarge, imgDotUsed, imgMemory, nativeContainer, nativeSlider, progressBarLargeFiles, progressBarall, tickAnimation, tvDesc, tvStorageFree, tvStorageFreeHead, tvStorageHead, tvStorageUsed and tvStorageUsedHead. Once the parameters carry real names, each assignment except root = rootView reads as a plain same-name copy, and the explanatory comment about argument positions can go. I'll keep a shorter note saying that only ten of twenty arguments are stored, and which ones are dropped. The combined multi-variable declarations get split into one field per line, which is the usual shape for binding classes.

I could instead keep the positional fields and mark them deprecated, or keep the positional parameter names and only delete the duplicate fields. Deprecation keeps the confusion alive. Keeping the positional parameters would still need the counting comment. Since the meaningful names are the ones the activity reads, renaming everything to match is the cleaner end state.

The risk is the parameter order. Renaming must not reorder anything, because the static inflate/bind path presumably calls this constructor positionally. The progress bars and text views are the places to be careful. Position twelve is progressBarLargeFiles and position thirteen is progressBarall, matching the old first/second order. Text positions fifteen, sixteen and nineteen are tvDesc, tvStorageFree and tvStorageUsed. rootView still goes to root, so the root field name stays the same.

Removing the positional public fields breaks any caller that reads imageSlider, button, fifthTextView and so on. Nothing in this file uses them after construction, but other sources should still be checked for references before I drop the fields. I should also confirm that whatever reaches root for the content view reads root and not rootView. The bind method's argument order should be checked once against the new parameter names. The names should match the looked-up view ids, which I'd guess from the layout but need to verify.

A test should inflate the binding against the layout and assert that each field points to the view with the matching id. In particular, progressBarLargeFiles and progressBarall must not be swapped, and tvStorageUsed and tvStorageFree must each be the right text view. It should also confirm that root is the top-level layout.